The draft, conversion and input code now lives in a new package layout, but `Choice` still points at the old places. It uses `Converter` from `conversion`, `Drafts` from `visualization`, and a `contain` method on `Draft`, so it no longer fits the rest of the app. `Choice` should build against the new layout and keep its current selection and notification behaviour.

Today `Choice` gets its content helpers from the `conversion.Converter` object: `empty`, `single`, `withLast` and `withFirst`. Its content type is `visualization.Drafts`, and its containment checks call `Draft.contain`. In the new layout these helpers are top-level functions in the `convert` package, the list type is `app.draft.DraftList`, and the draft method is `contains`. I will import the four functions directly and drop the `Converter.` prefix. I will import `DraftList` under the alias `Drafts`. Renaming every `Drafts` reference to `DraftList` would also work, but the alias keeps the signatures, such as the constructor's `initialContent: Drafts`, as they read now and keeps this to an import fix. The only other edits are `contain` to `contains`, in both `allCovered` and `anyMatch`.

Behaviour must stay the same. `select` still checks identity in the order first draft, last alternate, first alternate, and throws `IllegalArgumentException` for any other draft. `allCovered` still returns true on an empty choice. If `contains` turns out to be overloaded, the bound reference `draft::contains` has to resolve to the `Draft`-taking version, so I will check that it compiles cleanly. Callers move too. `SelectionTracker` should call the plain no-argument constructor, and `TouchController` should use `addObserver` on the histories. Any other callers of `Choice` still need a look.

Tests should pin down the following:
- each `select` branch yields the expected content
- an unknown draft throws
- `allCovered` is true on an empty choice
- `anyMatch` works as before
- every assignment notifies observers, even when the new value equals the old one